The assistant settings screen gets its toolbar's navigation controller through an unclear helper, `j1_2.a`, that nobody can read. It should use the standard Navigation fragment lookup, consistent with the other fragments and listeners being moved the same way, so the code is understandable and maintainable.

In `onViewCreated`, `ProfessionalAssistantSettingsFragment` configures `binding.toolbar.toolbar` by passing the toolbar to `f_2.a`, together with `j1_2.a(this@ProfessionalAssistantSettingsFragment)`. That second argument is the fragment's navigation controller, but the name `j1_2` gives no hint of that. Related classes are switching the same kind of call to `FragmentKt.findNavController(fragment)`, for example `RatingSnackbarCallback` and the click listeners, so this call site should follow. The file already imports `androidx.navigation.fragment.findNavController`. Calling `findNavController()` on the fragment therefore needs no new dependency, only removing the `androidx.lifecycle.j1_2` import.

I am leaving `f_2.a` and the `navigation { ... onBackPressed() }` handler alone. Renaming them is a separate step, and this change should only replace how the controller is found. The behaviour should stay the same, but I still need to check that `j1_2.a` really resolves the same controller `findNavController` does. A test should confirm that the toolbar wiring receives the fragment's NavController and that the back action still reaches the activity's back dispatcher.